In Bus, the field and accessors for the BusLine object are named after the line name (lineName, getLineName, setLineName). Callers end up writing getLineName().getLineName(), which is confusing and easy to misread. The naming should say that it returns the whole bus line object.

Bus currently holds a plain String line and a BusLine stored in a field called lineName. Its getter and setter are getLineName and setLineName. BusLine itself probably has a getLineName returning the display name, so callers like BusStopDetailListAdapter read elem.getLineName().getLineName() and elem.getLineName().getSubtitle(). The outer call returns an object, not a name, so the double name is misleading. I'll rename the field to busLine and the accessors to getBusLine and setBusLine. That matches the constructor parameter, which is already called busLine. I won't rename BusLine's own getLineName, because there it really is the name.

Behaviour doesn't change. The constructor still assigns the same argument, and the adapter keeps its null and empty check on the subtitle. Every caller of the old accessors has to be updated, including the adapter. Other callers probably exist, so I need to search the project, since any I miss will fail to compile. A small test should check that getBusLine returns the instance passed to the constructor or to setBusLine.